Tree loses the order in which children were added once it has ten or more of them: iterating its children, and asking for the first one, puts the tenth child before the second. Code that walks a tree expects children in the order they were added, so any list longer than nine comes out scrambled. Children should always iterate in insertion order.

Tree keeps its children in a TreeMap keyed by String, and addChild bumps an int counter and stores the child under String.valueOf(key). A TreeMap orders String keys as text, so "10" sorts before "2". The existing Javadoc even admits this: iteration follows insertion order only up to nine children, and oneChild returns the first child added only while there are fewer than ten. The counter is already an int, so the simplest fix is to key the map by Integer and put the counter in directly. Numeric ordering then matches insertion order for any count. I could zero-pad the strings or switch to a LinkedHashMap, but padding only moves the limit, and changing the map type touches more than just the key type. Both Javadoc comments need to drop the caveat about ten children.

I still need to check any code that looks up or copies the children map by String key, probably in the clone path or elsewhere that reads the map. In the tool's test class, a test should add twelve children and check through childrenIterator that getRoot returns 1 through 12 in order. That crosses the old ten-child boundary.